Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, for example to LiveGiftMessageEntity, LanguageEntity or UserInfoEntity. The casts add noise at each call site, and they hide mismatches between the requested class and the assigned variable until runtime. I want fromJson to hand back the requested type directly, and I want call sites across the app to read without casts.

Today, in both onGiftReceived and the gift-history loop, the value from JsonUtils.fromJson is explicitly cast to MLVBLiveRoomImpl.LiveGiftMessageEntity. The cast suggests fromJson currently returns a plain Object. If so, the compiler cannot check that the class argument matches the assigned type. A wrong pairing would surface only as a ClassCastException. My plan is to make fromJson generic over the Class argument, so that it returns T for Class<T>. That seems better than keeping the Object return and adding typed wrapper helpers per entity, which would multiply methods for no gain.

Once the signature is generic, the existing casts are still legal but redundant. So I drop them here, in the voice and video group chat activities, and at the language, topic, master and mechanism call sites. Other callers still need a look so they stay consistent. Behaviour should not change. A null result still reaches the existing null checks in the language and mechanism screens. The history loop keeps its try/catch, while onGiftReceived still parses without one. This cleanup deliberately leaves that asymmetry alone. A test should pin down that fromJson with a given class returns an instance of that class with its fields filled. It should also check that a null or empty input behaves as it did before.